The stacked bar chart in the info-source report view configures its chart through short, unclear method names such as `g`, `v`, `L`, `N`, `J`, `I`, `j0`, `h`, `u`, `f`, `o` and `e`. Next to them sit calls to the charting library's ordinary named API, such as `setColors` and `setValueFormatter`. The view should use the library's named methods throughout, with no change to how the chart looks or behaves. As it stands, no one can tell what each line does, and the view does not match the sibling report views that are moving to the same named API.

The view sets up a bar chart once and fills it on each data update. The setup hides the description, the right axis and the legend. It removes the extra offsets, draws the x axis at the bottom with no grid lines and a granularity of 1, and gives the left axis six forced labels, a minimum of 0.01, no top spacing and dashed grid lines. On update, an empty list clears the chart and returns. Otherwise the view builds a stacked `BarDataSet` and a `BarData` with 10f value text and a 0.6f bar width, rewrites the axes, and replaces the left axis limit lines with five dashed light-grey lines at steps of axisMax / 5. It then reapplies the visible x range, refreshes the chart, attaches the marker and animates over 1000 ms. `calcAxisMax` sums each entry's stack values, or falls back to the entry's single y value when the stack array is null.

The problem is readability, and consistency with the library. Many of these calls use one- or two-letter names whose meaning is unclear. They sit beside plainly named calls on the same objects, so the file mixes two vocabularies. I can recover each meaning from the argument shapes and from reuse. The same `g(false)` appears on the description, the right axis and the legend, so it is `setEnabled`. `l(5f, 5f, 0f)` matches the dashed-line signature, so it is `enableGridDashedLine`. `I` and `H` take the floor and `axisMax`, so they are `setAxisMinimum` and `setAxisMaximum`. `G` before the loop clears limit lines, and `j` adds one. `L` and `K` are the grid-line and axis-line toggles. `N` is granularity, `J` is label centring, `j0` is `setSpaceTop` and `M` is `setDrawLimitLinesBehindData`. On the chart, `v` is `setExtraOffsets`, `h` is `clear`, `u` is `notifyDataSetChanged` and `f` is `animateY`. On the limit line, `r` and `s` set colour and width. On the data, `W0` turns off value drawing, `v` sets text size and `x` sets bar width. On entries, `o` returns the stack values and `e` returns the y value. The sibling views use the same mappings.

I am choosing a straight rename to the library's own method names. One alternative would be helper methods that hide these calls. Another would be to leave the odd names in place behind comments. Both keep the unclear surface and do not match the sibling views, which call the library directly. A one-to-one rename also makes it easy to check that nothing else moves: every argument value and every call order stays the same.

The edge cases are about keeping behaviour the same. The minimum stays 0.01f on both the setup and update paths. The limit lines are still removed before the five are re-added, so repeated updates do not stack duplicates. The empty-list early return still clears and invalidates without touching the axes or the marker. In `calcAxisMax`, the null-stack branch must still read the single y value, which is `getY`, not an x value or a stack value.

The file's imports probably need a look, so that every type resolves to the charting library's packages as the sibling views now do. The marker view class this view builds probably overrides the library's refresh method. It needs the same treatment, as `BarLineMarkerView` gets, or it will stop being called.

A test should pin down the observable behaviour rather than the names. An empty list should leave the chart with no data. A non-empty list should give a left axis from 0.01 up to the value `calcAxisMax` computes, with exactly five limit lines at 1/5 steps of that top. `calcAxisMax` should sum stacked values and use the plain y value when the stack array is null. The bar width should be 0.6 and value drawing should be off.